The wave-handling code in EnemyWaveTracker is hard to read because of its local variable names. The wave surfer is held as `surfer_this`, the enemy's RangeBins profile as `wd`, the three bucket indices as `c1`, `c2` and `c3`, and one local is the capitalised `Weight`. Anyone changing the bullet-power profiling or the surfer bookkeeping has to keep decoding these. I want the locals in both the wave-detection block and the bullet-matching block to say what they hold, with no change in behaviour, so later work on this logic is easier to review.

The file has two places that work with the wave surfer. When a new enemy wave is detected, the code takes `robot.waveSurfer` into `surfer_this`. If the enemy has been scanned and `lastWave` exists, it ties that distribution to the wave, scores it, and puts it into `activeWaves`. It then updates the enemy's `RangeBins` profile, held as `wd`. When a bullet is matched to `bestWave`, the second block looks up that wave's distribution, removes it from `activeWaves`, and feeds it to the enemy's guns. It then walks the remaining distributions. Both blocks do the right thing. The problem is only how they read.

The names are the cause. `surfer_this` uses an underscore, which fits nothing else around it, and the suffix adds nothing, so `surfer` is enough. `wd` tells the reader nothing about the RangeBins, while the field it comes from is called `profile`, so I reuse that name. `c1`, `c2` and `c3` are the three indices into `weightsA` and `weightsB`. Naming them after their inputs makes the array access readable: `distanceIndex` from `enemyDistance`, `enemyIndex` from `enemyEnergy`, and `ownIndex` from `ownEnergy`. `Weight` starts with a capital letter, which makes it look like a type, so it becomes `weight`.

I am keeping this to renaming locals. I am not touching fields or methods. `RangeBins.total` holds the first bullet power seen, not a sum, and `speedBucket` is called on a distance while `distanceBucket` is called on energies. Both pairings are unclear and deserve their own look. Changing them here would mix a rename with a possible behaviour change, and would reach into RangeBins and whatever else uses it. The comments stay as they are, because they still describe the logic correctly under the new names.

There are a few edge cases to check in a rename. The new names must not collide with anything already in scope. `surfer` and `profile` have to stay distinct from the `robot.enemy.record.profile` field access. Inside the first block the surfer is still reached as `surfer.robot.enemy`, so that path is unchanged. In the bullet-matching block, `dist` and `distribution` already exist and are kept. Only `surfer_this` changes there, including inside the iterator loop header. I also need to confirm that no later code in either method still refers to `surfer_this`, `wd` or `c1`. Any leftover reference would be a compile error rather than a quiet change, so the build will catch it.

Nothing outside this file should need to change, because every renamed identifier is a local. The bucket calls, the 0.6 decay factor, the `nearlyEqual` check that clears `enabled`, and the `index` increment all keep exactly the same operands.

A test should pin down that behaviour stays the same. After a wave, the chosen cell of `weightsA` should hold the bullet power and the same cell of `weightsB` should be multiplied by 0.6. `index` should go up by one. `enabled` should stay true while later powers nearly equal the first one, and become false otherwise. On the bullet side, the matched distribution should leave `activeWaves` and reach each gun once. Probably the simplest check is to run the same sequence of waves and bullets before and after the rename and compare the profile and the contents of `activeWaves`.